The baby controller presenter and the nearby baby and voice managers are hard to read. Lambda parameters and locals use backtick-escaped Kotlin keywords such as `is`, `in` and `object`, or throwaway names like ex2. Casts such as `as BabyInfo`, `as BabyVoice` and `as JsonElement` look redundant, and there is at least one pointless `"".toString()`. I want these spots cleaned up so each name says what the value is and no cast or conversion is left that the types don't need. Runtime behaviour must stay exactly the same. This is tidy-up work that should make later changes to this code less error-prone.

The presenter names the callback value from bindBabyIdToDevice `is`, and it names the seconds-in-bed value from getBabyInBed `in`. Both are keywords, so they only compile with backticks, and neither name says what the value means. I'll call them success and inBedTime. The logic stays as it is: the null-and-true check on success still gates the bind-success branch, and the digest is still computed as inBedTime / 3600 hours and inBedTime % 3600 / 60 minutes. The catch variable ex2 becomes e. The catch still only prints the stack trace.

The casts are the part that needs checking. getBabyById(babyId).blockingGet() is cast to BabyInfo before it goes to openReport. The first voice from getBabyVoiceList(false).blockingGet() is cast to BabyVoice in two places, and the result of firstOrNull() is cast to BabyVoice?. Dropping a cast is only right if those return types already carry the element type. I think they do, since the voice manager loop casts babyVoiceResponse.data to List<BabyVoice> and can drop that cast too. I still need to confirm the declared signatures of getBabyById and getBabyVoiceList. If either were declared with a raw or wider type, removing the cast would break compilation or move the failure to a later spot. So I'll fix the signatures where needed rather than keep the casts.

firstOrNull() keeps its nullable result, so the existing null check on voice still sends MSG_GETMUSICSTATUS and returns. The get(0) calls stay behind the babyVoiceCount > 0 guard, as they are now. Because nothing here changes control flow, there are no new edge cases. The one risk is a cast that was quietly doing real work. The compiler will catch that case rather than tests.

In the same pass I'll clean up the sibling files. The manager's upload stream `in` becomes input, and its delete loop variable goes from id to baby, because it holds a baby object, not an id. BabyInfo.generateAvatarPath assigns the path directly, without the misspelled temporary. The voice manager drops the JsonElement casts on response data, drops the JsonElement import that then goes unused, and renames `object` to json. Those casts also depend on the response data already being typed as JsonElement, and that needs confirming. It also passes a plain empty string to Headers.of in place of "".toString(), which is the same value.

No new tests are called for. Existing tests should pass unchanged. If any are added, they should cover the digest split, for example 5430 seconds giving 1 hour and 30 minutes, and that the first saved voice is picked when no voice id is set.